In AboutActivity, the local TextView for the company and copyright line is named CompanyTextView, with a capital letter like a class name. It should follow the usual Java camelCase style for local variables, so it reads clearly and does not get flagged by linters. Behaviour must not change.

In AboutActivity's setup code, the TextView found by R.id.tv_company_copyright is held in a local called CompanyTextView. The code reads the company name and copyright from OtherConfApp. If both are empty, it sets empty text. Otherwise it joins the two values with a newline. The only problem is the name: a leading capital makes it look like a type, which goes against Java naming style and draws static-analysis warnings.

The fix is to rename the local to companyTextView at its declaration and at both setText calls. It is method-local, so nothing outside this block refers to it and no other code needs to change. The logic stays the same, including the case where only one value is set and the other part shows as an empty string or null around the newline. Adding a test is not worth it. A build that compiles, with the about screen still showing the same text, is enough.